The privacy-detail fragment that shows a risk-state app list has fallen out of step with the rest of the presentation layer. Its imports and field references still point at the old binding implementation, the old view-model store and extras types, and old view ids, so it no longer lines up with the renamed binding and lifecycle types the sibling fragments now use. The screen should build and behave as before: banner in the layout root, insets on the list, view model resolved from the fragment arguments and bound. The native-ad flag should come through the screen's view model, not a direct remote-config read.

Today onViewCreated takes the banner container and the app-list RecyclerView from the RelativeListBinding by their old field names, bannerContainer and recyclerViewAppList. It reads the native-ad flag straight from getRemoteConfig().getBoolean with IS_NATIVE_PRIVACY_DETAIL and passes it to loadBannerAd. When the string argument is present and the arguments bundle that key_risk_state is read from is non-null, it builds a PrivacyDetailViewModelFactory and gets the store and creation extras as h0_2 and ViewModelExtras from getViewModelStore and getDefaultViewModelCreationExtras. It resolves PrivacyDetailViewModel, casts the binding to RelativeListBindingImpl, writes mViewModel, then sets the dirty flag under the binding's lock.

The sibling fragments, such as the pending list and the uninstaller, are moving onto new names: FunctionObserver, ToolbarClickListener, ViewModelStoreProvider and ViewModelDefaultsProvider, new binding constants, and so on. This fragment still names the old ones, so it has to follow. The binding layout now exposes its root as rootLayout and its list as recyclerView. The generated implementation I cast to is ProgressListBinding, and its view-model field is viewModel, not mViewModel. The store type becomes ViewModelStore. The extras come back as s0.b_2 from e(). What those two names stand for is unclear, so I should confirm that e() really returns the default creation extras that ViewModelResolver expects. With that, the ViewModelExtras import goes away.

For the ad flag, I route the read through getViewModel().isFeatureEnabled instead of calling remote config directly. The ad-type key still goes to loadBannerAd as a plain key. I could simply keep getRemoteConfig() and fix only the names, but asking the view model keeps the feature decision in one place. The existing comment says both remote config values are read on every view creation, so a fetched change shows up on the next build. Whether isFeatureEnabled keeps that behavior needs a look. If it caches, the comment becomes wrong. getViewModel() also has to be usable at this point in onViewCreated, before the resolver block further down runs. That is probably the base class's view model, but I should check the order.

Several edge cases stay as they are. The null checks on binding still throw the uninitialized-property exception. The view model is only resolved when both arguments are non-null. The assignment to viewModel still comes before the synchronized block that touches mDirtyFlags, so the scheduled rebind sees the new model. The checkNotNullExpressionValue messages still say "bannerContainer" and "recyclerViewAppList". They are just labels, but they no longer match the fields. The cast from RelativeListBinding to ProgressListBinding only holds if the inflated layout really produces that implementation, and that still needs checking in the binding mapper.

A test should open the fragment with both arguments set and check four things. The banner attaches to the root layout. The native flag passed along equals what the view model reports for IS_NATIVE_PRIVACY_DETAIL. The list gets its insets listener. After creation, the binding's viewModel field holds the resolved PrivacyDetailViewModel. A second case with no arguments bundle should leave the binding's view model unset without crashing.